The Basic auth header in `getauth` and `postAuth` is built through a verbose `new StringBuilder(...).append(...).toString()` chain that is hard to read, and the same expression is repeated in both methods. I want it written as a plain, readable concatenation of email, colon and password. The encoded header value must not change.

Right now both `getauth` and `postAuth` build a fresh `Config` from the context. They then assemble the credential string by constructing a `StringBuilder` seeded with `conf.getEmail()`, appending ":" and `conf.getPassword()`, and calling `toString()`. The bytes go through `Base64.encodeToString` with `NO_WRAP` and are prefixed with "Basic ". The builder chain adds nothing over ordinary string concatenation, which the compiler turns into equivalent code anyway, so I'm replacing it with `conf.getEmail() + ":" + conf.getPassword()`.

One edge case is a null email. The `StringBuilder(String)` constructor throws on null, whereas concatenation would yield "null:". It is probably worth checking what `Config` returns when nothing is stored. Everything else stays as it is: the `NO_WRAP` flag, `getBytes()` with the default charset, the timeout of 20000, and the URL handling in each method. The same cleanup is being done elsewhere, where `StringBuilder` wrappers around `String.valueOf` are being dropped. A test should pin the exact header value for a known email and password, so the encoding is shown to be unchanged.